The product detail tests never check the 举报 (report) entry in the pager menu. Nothing verifies that it opens the report page for the product being shown, or that this page is served from the configured web root rather than production. Both pagers should be covered, each confirming its own product's id appears on the report page. The tests that decode the product poster should also decode it natively.

Today the pager test opens the lace pager and the other pager and asserts prices, colours and attributes such as "15mm". It never touches the more menu, so the report link could point at the wrong product or at a production address, and no test would notice. Other job tests, such as the sign-in agreement links and the splash privacy link, are getting the same kind of check. In each, the started activity's key_id extra is fetched through WebJobTest.get and its content is asserted.

For each of the two pagers, I want to click iv_more, click ly_report in the resulting dialog, and read key_url from the next started activity. Then I fetch that URL and check that the page contains a pid span with 101 for lace and 201 for the other. Fetching the page rather than comparing strings proves that the URL resolves under the web root and carries the right product id. The class also needs GraphicsMode NATIVE, because sharing decodes the product's poster. That probably only works with real bitmap decoding; SearchJobTest gets the same annotation for its crop. The report fixture pages serving the pid span probably still need to be added on the web-root side.